The private companion constant that `InnerTextBannerAdView` uses as its log tag is called `TAG3`. The name does not match the usual convention, and it hints at numbered variants that are not there. Every `Logger2.e` call in the class passes this constant. Rename it to the conventional name so the code reads clearly and matches what other Android views use.

The tag string must not change. Log output and any filtering built on "InnerTextBannerAdView" must stay the same. This is a readability cleanup only, with no change in behaviour.

Today the private companion object holds `const val TAG3 = "InnerTextBannerAdView"` next to `DEFAULT_DURATION`. The class uses `TAG3` as the first argument to `Logger2.e` in several places: the width calculation that logs `text_body` and the expanded width, `reset`, `close`, `fold`, the alpha log inside the fold animator's update callback, `markPreempted` (which logs "open:"), `onRestore`, and `show`. It is unclear why the constant carries a numeric suffix. Nothing in the class needs it to differ from another tag, so the suffix only adds noise and misleads readers.

The fix is a plain rename to `TAG`, keeping the string value "InnerTextBannerAdView" exactly as it is, and updating every reference in the file. I considered switching to something like `javaClass.simpleName`. I'm not doing that, because this is an `open class` and a subclass would then log under its own name. That would change the output people may filter on, and a constant also avoids any runtime lookup. Keeping a `const val` keeps the tag fixed and compile-time.

There is one edge case. The superclass `TextBannerAdView` or a subclass might declare its own `TAG`, and a private companion `TAG` here could shadow or clash with it. Because the constant is private, it should not collide with a subclass's own companion. Still, I need to check `TextBannerAdView`'s hierarchy for a same-named member that this class currently sees, so resolution inside this class stays the same. The constant is private, so no other file can reference `TAG3`, and nothing outside this class needs updating. I'll make sure every occurrence is replaced, including the one inside the animator lambda, or the file will not compile.

The change has no behavioural effect, so no new test is strictly needed. A successful compile is the real check. If I wanted to pin anything down, it would be that log calls from this view still carry the tag "InnerTextBannerAdView", for example when calling `close()` or `reset()`. That would need `Logger2` to be capturable in tests, which I still have to check.